Callers of the OK/Cancel dialogs compare the result of showDialog2 against bare numbers such as 0 and 1. This hides what each check means and leans on comments. The dialog result checks should say which button they test for, here and across the other callers.

In the template selection code, the result of okCancelDialog.showDialog2() is tested against 0. A comment above it explains that zero is the OK result and that any other value counts as cancel. Every such comparison only makes sense if the reader knows the numeric contract of OkCancelDialog. Other callers repeat the same literals, some with their own comments.

I will compare against named button constants on OkCancelDialog, OK_BUTTON and CANCEL_BUTTON, and leave the control flow as it is. The other callers, including subclasses such as ConfigureUserDialog and ClasspathEditDialog, get the same treatment, and comments that only restate a number can be dropped or reworded. The comment here can stay, since it still describes the behaviour. That behaviour must not change, so OK_BUTTON has to equal 0, and CANCEL_BUTTON presumably 1. A test should pin those values and check that choosing OK still runs the template branch while cancelling does not.